Sent messages do not reliably land in the SENT folder. Whether a message gets copied there seems to depend on how an earlier send went, not on the one just made. Each message should be saved to SENT exactly when its own send succeeds, and never when it fails.

Today ComposeScreen calls `messageSender.sendText(...)` and then immediately checks `ctrl.messageSender.sendSucceeded` to decide whether to call `saveMessage("SENT")`. But `sendSucceeded` is only set in `onSendResult`, the `SmsSendListener` callback. The result probably arrives after `sendText` returns, so the check reads a stale value left from the previous send. A first send is never saved, and a failed send can be saved if the one before it succeeded.

I will move the save into the callback. Before sending, ComposeScreen builds an `SmsRecord` from the body and recipient and hands it to the handler as `sentRecord`. In `onSendResult`, if `sent` is true and a record is pending, the handler saves it through a `MessageStore` for "SENT". It clears `sentRecord` either way, so a failure discards the record and a late callback cannot save it twice. Building the record before the send also fixes its text and address at that moment. `sendSucceeded` and the 55555 settings branch stay as they are.

A test should pin down three things. A successful send stores exactly one SENT entry with the right text and address. A failed send stores nothing. A failure that follows a success also stores nothing.